The grandma script entry points have names that don't say what they run. "runAfterScript" hides that it is the bench script, and the milking entry point is named differently from the rest. Grandma's scripts should be named for what they do, and the village debug commands "milk" and "mona" should keep working against those names.

Right now the "milk" command calls grandma.runCowScript(2). The "mona" command calls grandma.runAfterScript(1 or 2) with a callback that starts playGrandpaMona, so the grandpa pan only begins after grandma's script has run with flags 1 and 2. Inside Grandma, the private helpers behind these are runOwnScriptThen, runHideScript and runMoodScript, and the public runMoodTwoScript wraps one of them. None of these names says which behaviour it starts. Anyone reading the command switch here has to open Grandma to learn that "mona" goes through the bench script.

I'm renaming the Grandma entry points to bench, coffee and milk-cow names. That means the two call sites in this file must follow: "milk" goes to runMilkCowScript(2) and "mona" to runBenchScript(1 or 2). The arguments, the flags and the callback stay exactly as they are. The "dog" branch and its early-return handling are untouched. I still need to check that the public milk-cow wrapper in Grandma exists under the new name, and that no other callers use runCowScript or runAfterScript. A test should pin that "milk" and "mona" still report handled, that they start the same scripts with the same flags, and that playGrandpaMona still runs only after the bench script finishes.